V6 plugin migration misbehaves in several ways. If formatting an old plugin throws, its temporary log stays attached. A failed attribute read can leave the decrypted flag from the previous property. A property with a key but no value breaks processing. Escaped single quotes (\') are never turned back into plain quotes. Migration should handle all of these cleanly.

The formatting block calls mod.setTempLog(null) only after the format calls succeed. Any exception skips it, so the module keeps its temporary log. Moving the reset into a finally clause makes it run on every path. The catch still logs the failure as before.

In the property loop, the catch around the attribute reads resets fEncoded but not fDecrypted. The failure can happen after fEncoded is set but before fDecrypted is, so fDecrypted may keep a stale true and send a plain value to StringUtil.decodePassword. I reset it to false too. The guard checks strKey but not strValue, so a missing value hits a null dereference in the decode/replace chain; I require both. I could default a null value to an empty string instead, but skipping the property is the smaller change, and whether skipping is acceptable downstream still needs a look.

The quote fix is a Java escaping slip. The literal "\\'" is the regex \', which just matches a single quote, so the replace does nothing. The intent is to match a backslash followed by a quote, which needs the literal "\\\\'".

Tests should cover:
- a format call that throws still clears the temp log;
- a value containing \' comes out as ';
- a property with no value no longer throws.